Every screen in the quiz app, and the tests, still cast the result of findViewById explicitly, for example casting to Button, ImageButton, ConstraintLayout or ProgressBar. Current SDK versions make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The win screen, the loose screen, the end, login and guessing screens, and the answer and guessing tests should look up their views without the redundant casts. Behaviour must stay exactly the same.

In WinActivity, onCreate looks up the activity_win ConstraintLayout and the share ImageButton with explicit casts on findViewById. The switch on id, which only handles 1 to 4, does the same for the win_choice buttons and assigns each to choice. Because findViewById is declared generic in the current framework, the target type is inferred from the assignment, so every one of these casts is redundant. I could suppress the lint warning instead, but that hides the noise without removing it. Simply dropping the casts is the cleanest fix. It keeps the same runtime check, because the compiler still inserts the cast at each call site, which will throw if the layout holds an unexpected view type.

Inference needs an assignment target, so I check each call site. The local declarations, the field assignment to choice and the return in the test helper all give one. The Button array initializer in SinglePlayerGuessActivity infers its element type from the array creation, so it works as well. A call used directly as an expression without a target, such as getVisibility on win_choice_1 in AnswerScreenTest, already works without a cast and stays as it is. The same cleanup applies to LooseActivity, EndActivity, LoginActivity, SinglePlayerGuessActivity and the two tests, so the codebase stays consistent. No behaviour changes, so the existing tests should pin down that the screens still show the right choice text, keep the other choices GONE and still wire up share and tap-to-continue.